The movie detail screen carries leftover clutter that makes the ad code hard to follow. The field that holds the full-screen ad's code ID is named mMediaId2, which says nothing about which ad it belongs to. Ad requests pass a bare 1 as the playback orientation, with no hint that it means portrait. The content setup method measures the screen width and height and then never uses them, and an int-to-float cast is spelled out needlessly. This is a readability cleanup only. Ad loading and screen behaviour must stay exactly as they are.

In MovieInfoActivity there are three ad code IDs. They are read from SPUtils when the activity starts: mMediaId for the feed ad, mMediaIdReward for the rewarded ad, and mMediaId2 for the full-screen ad. The last name is the confusing one, because it sits beside mMediaId and reads as a second feed ID. Its only other use is in loadInterstitialFullAd, where it goes into setCodeId. Renaming it to mMediaIdFullScreen matches the "全屏广告" comment above it and fits the mMediaIdReward naming. I should search the project for mMediaId2 to catch any outside reference, since the field is public. It probably isn't used elsewhere.

Both loadInterstitialFullAd and the rewarded-ad AdSlot call setOrientation(1). HomeFragment carries a "竖屏" comment next to the same call, which confirms that 1 means portrait. The SDK's own constant, TTAdConstant.VERTICAL, is clearer than a local constant or a comment. It needs one import from com.bytedance.sdk.openadsdk. HomeFragment's interstitial request gets the same treatment so the codebase is consistent. This only holds if TTAdConstant.VERTICAL equals 1, and I should confirm that against the SDK version on the classpath before relying on it, because a different value would change ad behaviour.

The content setup method builds a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics. It then assigns w_screen and h_screen and never reads them. Deleting those lines has no side effects; the getDrawable call just above them is left alone. In the feed-ad sizing code, the (float) cast on dm.widthPixels is redundant, because the assignment to a float already widens the int implicitly.

The same cleanup runs through the other files. HomeFragment drops RecyclerView casts on findViewById. MainActivity drops an unused tabTime local and renames ry to requestBody. MyApplication loses a block of unused debug locals. BaseHttpResponser renames tee to response. None of these should change control flow.

There is no new behaviour to test. The checks that matter are that the project compiles, that the full-screen ad still requests with the ID from getOnlineBrowseAd, and that the full-screen, rewarded and home interstitial ads all still request portrait orientation. Running each ad path on a device is the practical way to confirm nothing shifted.